Two tests in the map designer suite, saveAsksForAFileOnceAndSaveAsAlways and closeClearsTheMapWithoutSaving, begin with the same six-step setup. Each one creates a 6 x 6 map, picks the first tile, paints hex (0, 0), presses Save, answers the file chooser and waits for the saved file. The copies have started to drift. One answers the chooser with the name alone and the other with the full .map file. The shared steps should be written once so that both tests stay in step, and the dialog test helper's description should say plainly what it does with a file chooser.

Both tests repeat the same opening: newMap("6, 6"), pickFirstTile(), a left click on hex(0, 0), untilMap for "[6:6]\n[0:0],tile", Dialogs.press("Save"), then Dialogs.answer and untilFile on the .map file. The only real difference is the file name. There is also a small inconsistency. The save test answers with new File(HOME, "town") and relies on the designer adding ".map". The close test answers with the closed.map File itself. I'll pull the setup into a helper, paintAndSave(name), that does those steps, answers the chooser with the bare name, waits for name.map to contain the painted tile, and returns the tile string. Both callers still need that string for their later untilMap checks. The close test then also goes through the name-only path. That is fine, because the save test already shows the extension being appended.

Each caller still builds its own File for the .map path, since both use it afterwards. The helper's Javadoc should say that the chooser is answered with the name alone, so nobody gets surprised by a missing extension.

In Dialogs, the fill routine has a branch where a null value cancels the file chooser. I'd like to drop it so that answer always sets the file and approves. Before I do, I need to check the rest of the suite for any Dialogs.answer(null, ...) call against a file chooser. If one exists, it would otherwise hit a cast of null followed by an approve, so it must be rewritten or dropped alongside this. I'll also update answer's Javadoc to say that it approves the file chooser. Neither test's assertions change. The helper still pins down the saved content "[6:6]\n[0:0],tile\n", and the callers keep checking the title and the close behaviour.